In the health shop list, the product grid rows show dividers that get thicker each time a row scrolls off and back on screen. A row that is bound again should still show exactly one gray divider line between grid items, so the list looks the same after scrolling.

In onBindViewHolder, the TwoViewHolder branch builds a new GridDividerItemDecoration in app_base_gray every time it runs and calls addItemDecoration on shop_list_rv. It also sets a GridLayoutManager and a fresh ProductGridtItemAdapter. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration keeps adding to a list. When RecyclerView rebinds a recycled TwoViewHolder, a second decoration goes on top of the first, so the dividers stack up. I only add the decoration when getItemDecorationCount() returns zero.

I considered removing the old decoration at each bind and adding the new one. Creating it once in the TwoViewHolder constructor would also work, but that needs a context and a color at holder creation, and it moves more code. The count check keeps the fix local. It assumes nothing else adds a decoration to shop_list_rv, which probably still needs a look. The test should create one holder for a grid view type, bind it to two positions, and assert that getItemDecorationCount on shop_list_rv is 1.